The person screen is still wired to helpers the project is moving away from. These are the storage-package SharedPrefs and StatusBarTinter, and the PhotoSelectDialog widget with its onAlbum/onCamera/build builder. Other screens such as the base activity, the person info screen and the splash screen are being moved onto the utils-package preference and status-bar helpers and the SelectPicDialog picker. This screen needs the same move so it builds against them and behaves the same as before. The status bar should stay see-through. Logging out should clear only the stored token. Choosing an avatar should still offer album or camera with the same size limit.

PersonActivity currently imports SharedPrefs and StatusBarTinter from the storage package and PhotoSelectDialog from the widgets package. In initData it calls StatusBarTinter(this).applyTint(this) and then asks the presenter for user info. The logout button calls SharedPrefs.removeValue("token") and then Router.Navigator.toLogin. showTakePhotoDialog builds a PhotoSelectDialog with onAlbum and onCamera, calls build() and shows it on fragmentManager under the tag "pic". Other activities and the base classes are moving to com.velmero.farmer.utils.SPUtils, StatusBarUtils and SelectPicDialog, so this file has to follow.

To keep the change small I import SPUtils under the alias SharedPrefs, the way the other screens do. Then the only call-site change for preferences is removeValue becoming remove, and logout still clears only the token and keeps the other stored values. The tint call becomes StatusBarUtils(this).setStatusTransparent(this). I am assuming from its name that it gives the same transparent status bar, but I still need to look at that helper to confirm it. The picker moves to SelectPicDialog.Builder() with setOnGalleryClick and setOnCameraClick, closed with create(). This mirrors what PersonInfoActivity does. Both handlers still call CameraUtils.openAlbum and openCamera with 500, which CameraUtils treats as a size in KB above which it compresses.

The presenter and receiverData references depend on the base activity exposing presenter and receiverData as properties. BaseActivity now has those getters, so that part needs nothing more. I also need to check that nothing else in this file still refers to the old names. Testing is mostly about compiling and a manual check. Logout should remove "token" and leave other keys in place. The avatar dialog should open under the "pic" tag and send gallery and camera taps to the right CameraUtils call. The status bar should look the same as before.